The application-metrics report built from configured time slots returns wrong data. When several slots come back from the database, every entry ends up holding the times of the last row. Slot times are always built in the current year, so a range in an earlier year points at the wrong dates. The partition tables are picked from the overall request range rather than from the slot windows, so slot data may be missed. Result sets opened per iteration also pile up. Each slot should be correct and dated in the requested year, and resources should be released.

When the slot lookup reads rows from the result set, it sets start and end times on `obj` and adds it to `slots`. The same `obj` instance is reused for every row. The list therefore holds several references to one object, and all of them show the last row's hours and minutes. Both slot paths, the database rows and the `timedetails` map, convert hour and minute through `getMillisecforTime(month, day, hour, minute)`. That helper probably starts from `Calendar.getInstance()` and sets only month, day, hour and minute. The year stays whatever "now" is, so a request for last December comes out as this December.

For the row loop I will create a fresh `TimeSlots` for each row before filling it. For the year I will pass it in explicitly, taken from `cal`, which is probably the calendar already positioned on the requested range. I'll add a five-argument overload of the millisecond helper that takes the year, rather than changing the existing four-argument one. Other callers may still depend on the old helper, and I don't want to change their behaviour in this fix. Both slot paths will call the new overload so they agree.

In `getResultsOfApplnMetrics`, the partition tables come from `DefaultPartitionHandler.getTables` using the raw `startTime` and `toTime`. The data that matters is what falls inside the slots. Those slot times are built from a day and month plus hour and minute, so they can sit outside the raw bounds. I will fetch the slots up front with `getTimeSlots` and take the smallest start and largest end across them. That span is what I'll pass to the table lookup. When no slots come back, it falls back to the original range, so the no-slot case behaves as before. The slots themselves can be empty, so the fallback must not leave `Long.MAX_VALUE` and `Long.MIN_VALUE` as bounds. I'll only replace the bounds inside the non-empty branch. Tables stay de-duplicated across applications, which is unchanged.

Further down, the method runs a query per iteration and reassigns `rs` and `ps` each time. Only the final pair probably gets closed, so the earlier ones leak. After each inner read loop I'll call `AMConnectionPool.closeResultSetandPrepStmt(rs, ps)` and null both references. That way any close in a finally block doesn't act on an already-closed pair. Whether that cleanup tolerates nulls still needs a look.

A test should pin down several things. Two slot rows with different hours must produce two distinct entries with their own times. A request range in a previous year must produce slot millis in that year, not the current one. Table selection must cover a slot whose window lies outside the raw range. The method must still use the plain range when there are no slots. A multi-table run should leave no open statements behind.